The pack home page avatar item still binds a pack_item_btn TextView that the item no longer needs. Because binding uses requireChildViewById, that button must stay in the layout or inflation fails, so leftover UI is kept alive only to satisfy the binding. Other item bindings carry the same kind of stale references: the friend row's wealth and recharge badges, the contact card's contact_info, and the gift item's gift view. These items should bind only the views they actually use.

ItemPackHomePageAvatarBinding.bind looks up ivImg, svga_avatar_box, tvName, pack_item_select, pack_item_btn and action with requireChildViewById, then passes them all to the private constructor. Every lookup is mandatory, so as long as packItemBtn is a field, the layout must contain a pack_item_btn TextView. The same holds for userWealthLevelIcon and firstRechargeBadgeIcon in ItemMainTabFriendBinding, contactInfo in ContactUuUserInfoBinding, and gift in GiftItemBinding. I could keep the fields and make the lookups tolerate a missing view, but that leaves nullable references behind @NonNull annotations, which is misleading. Since the views are going away, the cleaner path is to drop the field, the constructor parameter, the assignment and the lookup together. Then the constructor and bind agree, and the remaining argument order is unchanged. In the friend binding, the HelloImageView import becomes unused and can go too.

The matching layout XML probably drops these ids, and any adapter or fragment that touches binding.packItemBtn, the badge icons, contactInfo or gift has to stop doing so, or it will not compile. I still need to search for those usages, including listeners and visibility toggles. A test should inflate each of these items and check that bind succeeds and the remaining fields, such as action and packItemSelect, are non-null.